The preferences helper and the app utilities are moving to a new naming scheme, where accessors are named after the stored keys. The settings screen still calls the old names for sound, not-reached-goal, don't-move and drink-water toggles, the daily goal, the reminder flag and time, and the status bar tint, so it no longer builds against the helper. The settings screen should use the new names and behave exactly as before: the same stored values, defaults and reminder scheduling, with no migration or visible difference for existing users.

Right now the settings activity reads and writes everything through StepPrefs with descriptive names such as isSoundEnabled, setDontMoveEnabled, getGoal and getReminderTime. It tints the status bar with AppUtils.setStatusBarColor in onCreate. The switches write their state in their checked-change listeners, and setSwitchStates reads them back. The goal buttons store either the fixed 10000 or a custom value of at least 200. The reminder code stores a flag and a "yyyy-MM-dd HH:mm:ss" time string, then parses that string back to re-arm the alarm.

The need comes from the rename. The helpers now follow key names: getSound and setSound, getNotGoal, getNotMove, getDrinkWater, getKeyGoal and setKeyGoal, getKeyReminder and getKeyReminderTime and their setters, and AppUtils.tintStatusBar. The other activities that share these helpers, such as the profile entry and workout screens, are moving to the same names. If this screen stays on the old ones, the project probably won't compile. I could keep the old method names as deprecated aliases inside StepPrefs, but that keeps two names for every key and hides which name is the real one. The code is small enough that updating each call site directly is cleaner.

The mapping is where I have to be careful, because a few pairs don't read alike. The "dontMove" switch maps to the NotMove accessors, not to anything named after "dontMove". The reminder enabled flag becomes getKeyReminder and setKeyReminder, which is easy to confuse with getKeyReminderTime. Mixing up the two would hand a boolean where the parser expects a date string, and the type checker would catch every one of those mistakes. I will keep every call that reads or writes the same key on that same key, and change nothing else.

Nothing about the behaviour should change. The goal of exactly 10000 still shows as the default even if it was typed in as a custom value. The under-200 check and its toast stay as they are. The enabled flag is still saved before the time picker opens, so closing the picker leaves the flag on with nothing scheduled. onTimeSet still saves the formatted time and then re-reads it through showReminderTime, so the next picker opens at that time. The reminder row is still hidden on every API level. All of this is existing behaviour that I am deliberately not touching here.

Other places use the same helpers too. The profile entry screen writes name, age, height, weight, sex and goal. The workout screen reads them and the avatar path. The start fragment checks the GPS gate, and the splash screen reads the first-open flag. These need the same treatment, and any remaining callers of the old names elsewhere still need a look before the old methods go away. I also want to confirm that the renamed accessors use the same underlying key strings and defaults. Otherwise existing users would silently lose their stored toggles and goal, and this is probably the real risk in the whole change.

A test should save values, read them back, and check that each switch's value survives a round trip through its accessor, including the don't-move switch. It should check that choosing the default goal stores 10000 and that a custom goal of 200 or more is stored and shown. It should check that a saved reminder time comes back in the same format and parses. Ideally it also checks that values written under the old names before the upgrade are still read correctly afterwards.